The clip manager screen's binding class cannot be built from an inflated layout. It only accepts every view as a separate argument, so nothing maps the root view's tagged children, and it never registers the included VIP banner as a contained binding. Its handling of the banner also does not line up with the data-binding base API: the banner is typed as a generic holder, and the field-change and variable hooks are missing or unclearly named. The binding should build itself from just the binding component and the root view. The banner should be wired in so its changes, lifecycle and title reach the screen.

Right now ClipManagerBinding has one constructor, which takes the DataBindingComponent, the root, ten MaterialButtons, a ConstraintLayout, two plain Views, a LiveDataHolder, a TabLayout, four AppCompatTextViews and a ViewPager2, and passes them all to VideoStudioBinding. Nothing calls mapBindings, clears the view tags, sets the root tag or runs an initial invalidateAll. The body refers to the banner as bannerBinding and calls executeBindingsInternal on it directly. The field-change hook is named Ì with the argument order (int, int, Object). That does not match the onFieldChange(int, Object, int) shape that the sibling bindings such as DeleteItemBinding and ActivityBinding are moving to.

The root cause is that the class cannot stand on its own as a ViewDataBinding. Inflating the clip manager layout needs a (component, root) entry point that maps the 22 slots, using the INCLUDES table for the banner and VIEW_ID_MAP for the rest. The banner is really a VipBannerBinding, not a LiveDataHolder. Typed as a holder, it cannot be handed to setContainedBinding, and its own dirty state and title cannot flow up.

I'll follow the pattern the other bindings use: a public (component, root) constructor that delegates to a private one taking the mapped Object[]. The private one casts each slot into the existing field-wise constructor, then sets dirtyFlags to -1, clears the root's tag, registers the banner with setContainedBinding, calls setRootTag and calls invalidateAll. I'm keeping the long field-wise constructor and only changing its banner parameter type to VipBannerBinding. I'm not rewriting callers to map the views themselves, because that would spread the slot knowledge around. The tricky part is the order. The fields are not in slot order, so the buttons come from slots 7, 10, 5, 17, 6, 11, 12, 9, 8 and 3. The root is slot 0, the two Views are 20 and 4, the banner is slot 1, the TabLayout is 16, the texts are 18, 15, 14 and 19, and the ViewPager2 is 21. Slot 13 holds a Flow that has no field, so it is skipped. One swapped index would cast the wrong widget or bind the wrong button, so I'll check each one against the layout IDs.

Every banner reference becomes the base class field for the included layout, which I expect is named includedLayout; I still need to confirm that in VideoStudioBinding. The banner's pending bindings should run through executeBindingsOn instead of being called directly. Its setTitle("Studio") stays behind dirty bit 2, which only invalidateAll sets. invalidateAll and setLifecycleOwner keep forwarding to the banner, and hasPendingBindings keeps including the banner's state. The field-change hook becomes a protected onFieldChange(int, Object, int). It casts slot 0 to VipBannerBinding and still sets bit 1 when the field id is 0.

I'm also adding setVariable, which reports no variable as set by returning false. AdNativeViewBinding and ActivityBinding return true for their variable-less layouts, so I should check which value the framework expects here. Since VideoStudioBinding and the bindings it calls through are probably changing alongside this class, the mapBindings, setContainedBinding, executeBindingsOn and requestRebind names need to resolve on the base type.

A test should inflate the clip manager layout and build the binding from the root. It should assert that every field is non-null and holds the expected widget, for example that the ViewPager2 field is the view with the pager ID and that the first button comes from slot 7. After executePendingBindings, the banner's title should read "Studio". Invalidating the banner should make hasPendingBindings on the screen binding return true. Setting a lifecycle owner should reach the banner as well.